Taking a photo for a new report is unreliable. While the camera app is open, Android may destroy and recreate the report form. When the shot comes back, the form has forgotten where it asked the camera to save the image, so no preview appears and the photo is lost.

The photo should survive that round trip: after the form is recreated, the returned image should show in the upload preview as usual. The test suite also needs a way to drive the camera step and a recreation of the screen, so this stays fixed.

Today the test base's `next` checks the last started intent against the expected screen and builds that activity through `Robolectric.buildActivity(...).setup()`. It then keeps only `.get()`, so the controller is thrown away. Without the controller a test cannot ask Robolectric to recreate the screen, and recreation is the situation that loses the photo path in the form. On the app side, the form's `onCreate` has to read `imgPhotoPath` back from `savedInstanceState`. It probably also needs the matching save in `onSaveInstanceState`, which I still need to check. None of that can be tested until a test can hold the controller.

I'll add `nextController`, which does the same check but returns the `ActivityController`, and make `next` call it and return `.get()`. That way every existing caller keeps working unchanged. The other option is to change `next`'s return type everywhere, but that churns many tests for no gain.

For the camera step, a `takePhoto(Activity)` helper taps KAMERA and takes the started intent. It asserts that the intent is `ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` uri has authority `com.renvolia.wecare`. It then writes `jpeg()` into the screen's external Pictures folder under the uri's last path segment, standing in for the camera app, and returns the intent so the test can feed it back through `receiveResult`.

One edge case is that FileProvider keeps its path roots in a static cache for the life of the process. Each test has its own external-files folder, so a later test would resolve against a stale root. The helper therefore resets `sCache` through `ReflectionHelpers` before clicking. Another assumption is that the file lands directly in the Pictures directory under its last path segment. That matches how the provider paths are probably configured, but it deserves a look.

The new test in the report-form tests should log in and open the form through `nextController`. It should take a photo, then call `recreate()` and deliver the camera result to the new instance only. It should then assert that `img_upload_preview` is visible and that its drawable has the expected intrinsic width of 40, which proves the written image was decoded rather than some placeholder. If the path were not restored, the new instance would have nothing to load, and the test would fail.